The touch image view tests also require that the mapped picture covers the whole view after a pinch back to the fitted scale and after a large drag. A fitted picture need not do that: where its shape differs from the view's, it can leave empty bands. The tests should check only the intended behaviour, which is the scale returning to the fitted value and the offsets clamping. The leftover unused imports should also be cleaned up.

Today the zoom test pinches in to four times the fitted scale and back, then checks MSCALE_X against `fitted`. The drag test drags by 5000 and checks that MTRANS_X and MTRANS_Y are 0. Both then call `assertCovers`, which maps the drawable's intrinsic bounds through the image matrix and asserts with `assertTrue` that the result contains the view's rectangle. At the fitted scale, a picture whose aspect ratio differs from the view's probably fits one dimension and leaves a gap in the other. So `assertCovers` demands coverage that the view is not meant to give and ties the tests to the drawable's proportions. I could loosen it into a "centred or covering" check, but the scale and translation assertions already pin down the behaviour that matters, so I will drop the helper entirely.

Once the helper is gone, `RectF` and `assertTrue` are no longer used, and `ViewGroup` appears unused too, so those imports go. The remaining tests still need to show two things: pinching back lands exactly on `fitted` within 1e-3, and an oversized drag clamps both translations to 0. Elsewhere in the project the explicit import lists are being collapsed into wildcard imports.